The model classes reach the HTML formatting helper through two unclearly named classes, and some take their SerializedName annotation from an unclear package instead of Gson's. All models should share one clearly named helper and Gson's annotation, with descriptions rendering as before.

Right now this Parcelable service model imports d4.AppUtils and j1.SerializedName. Its getDescription, getDescriptionKr and getDescriptionRu pass the raw field through AppUtils.formatHtml, and the matching Original getters return the raw text. Other models in this package do the same job through different names: some use d4.c_2 with c_2.a, and FaqData reads a color from c_2.a. It is unclear whether the j1 annotation is actually Gson's, so JSON key mapping probably depends on it by luck. I want one readable helper, app.settings.HtmlHelper, with wrapHtml and a backgroundColor field, and Gson's own SerializedName in every model.

In this file, the change is limited to swapping the imports and the three wrapping calls. The Original getters and the eight-field parcel layout stay as they are. StockData, TarifData, NewsData, NetworkPagerData, ContactData, FaqData and the operator model need the same switch. TarifData and FaqData also read backgroundColor, which still throws if it is null. A test should check that the wrapped output for a sample and a null description matches what the old helper produced, and that Gson still fills the fields from their JSON keys.